FaderData reports itself as changed whenever the decoded fader motor enabled flag or motor value differs from what is stored. This happens even when the incoming enabled flag is clear and the motor fields are not stored, so listeners get spurious change notifications. The update should report a change only for values it actually stores.

The update method decodes every field and compares each against the current value to set `changed`. The existing comment says the motor fields are not always stored. Going by the new comment, they are kept only when the incoming `newFaderMotorEnabled` is true, though I should check the assignment code further down. Right now a message with the flag off and a motor value that differs from the stored one sets `changed`. It does the same when the flag turns from on to off. In both cases nothing about the motor is stored, so the change is spurious.

I could move the motor comparison next to the conditional assignment. I'd rather keep the single comparison block and gate its two terms on the new flag. Then the enabled term fires only on an off-to-on transition, and the value term fires only when the flag is set and the value differs. Tests should check that a flag-off message with a different value reports no change, that going from enabled to disabled reports no change, and that a flag-on message with a new value does.